The adjust bar layout still depends on the app's own SeekBarView, while the rest of the app is moving to the shared base library's components. Keeping two seek bar implementations means duplicated behaviour and callers coded against different listener types. The adjust bar should use the shared library's seek bar with unchanged behaviour for its callers.

Right now AdjustBarLayoutFor200 imports SeekBarView from mobi.alriro.squarequick.view. setAdjust_seek_bar takes that class's OnSeekBarChangeListener and hands it to setOnSeekBarChangeListener. setRightdian switches center mode on or off through setCenterModeEnable, and its comment says it has the same effect as calling that method directly. Other classes, such as the editing activity, are moving to midatix.github.com.base_libs.view.adjustbar.SeekBarView. So this layout has to switch too. Otherwise the seek bar it inflates and the one its callers work with would be different classes.

The shared seek bar exposes a different API. The listener type becomes SeekBarView.CombinedListener and is registered with setFullListener, and center mode is set with setCentered. I keep the public method names on the layout so callers only need to change the listener type they pass in. I could have wrapped the old listener interface in an adapter, but that would keep the old class alive, and that is what this migration is meant to remove. The layout XML behind adjust_seek_bar probably needs to point at the new class as well. setAdjust_seek_barProgress still needs a look to confirm the new view supports the setter it calls. A test should check that progress callbacks reach the listener passed to setAdjust_seek_bar and that setRightdian(true/false) turns centered mode on and off.